The app wires up the live-streaming player and formats licence-module dates through identifiers such as `k_2.q4`, `k.k.b.a.d` and `k.i.a.d.b.a`. Nobody can tell what these do. That makes startup, logging and the floating-window player hard to read and risky to change. The app should call the live player and the time formatter through their readable SDK names, with the same behaviour as today.

Right now the Application's startup passes `buildAppInfo()` to `TTVideoEngine.setAppInfo` and then to `k_2.q4`. Each call builds its own fresh map. The licence-module log line formats start and expire times through `k.i.a.d.b.a` with the pattern "yyyy-MM-dd kk:mm:ss". Nothing here is broken, but the names hide intent. The same problem appears in `LoggerImpl`, which also calls `k_2.q4`, and in `FloatView`, which types its player as `d` and compares `c()` against `k_2.k_3.PLAYED`.

I'll switch to `VideoLiveManager.setAppInfo`, `LivePlayer`, `getPlayerState()`, `VideoLiveManager.PlayerState.PLAYED`, and `video.log.TimeFormatter.formatTime`. This is a rename only, not a wrapper of my own, so the code reads like the SDK's API. The order, context and arguments of the calls stay the same. Each call still gets its own `buildAppInfo()` or `initLog()` map, and the date pattern string is kept exactly. I'll use the formatter fully qualified inside the template so I don't add another import.

The other call sites that still reference the old names need a look so nothing is left half-migrated. A test should check three things. The live player still receives app info at startup. The module log text keeps the same format. The floating window still starts playback only when the state isn't PLAYED and the listener is non-null.